A schedule object can't carry how long it runs, its mode, which device or group it targets, or the brightness and colour temperature to apply. Screens that build or show lighting schedules need to set and read these values on the schedule itself.

Right now WiSeScheduleData ends with its Parcelable CREATOR, and none of its accessors covers a duration, a mode, a target id, a brightness or a colour temperature. Code elsewhere that wants to describe a dimming or colour schedule has nowhere on the schedule to put these values. Other classes are moving the same way. The dimmer switch is getting a setBrightness that forwards to setLevel. The RGBW LED is getting a brightness getter under the unclear name compareSdkVersion. So callers probably expect one brightness-style vocabulary across devices and schedules.

I'm adding plain private fields with simple getters and setters. duration is a long and the other four are ints, with no validation or range clamping, since the shown code gives me no limits. Their defaults are zero. Whether these fields also need to go through writeToParcel and the Parcel constructor still needs a look, so they survive being passed between components. A test should set each value and read it back, and should check the parcel round trip once that is settled.